Several local variable names in the settings adapter say something different from what the variables hold. In `getView`, the row's title is stored in a variable called `subtitle`, and the row's data object is called `details`. In the click handling, the picked currency is shortened to `curr`, and the profile menu entries are called `items1`. Anyone reading or changing this code has to stop and work out what each name really means. The task is to give these locals names that match their contents. The adapter's behaviour must stay exactly as it is now.

Right now `getView` gets the `SettingItem` for the position into `details`. It reads `details.getTitle()` into a variable named `subtitle`, then uses that value two ways: as the row's text, and in the rule that hides `item_info` and `go` when the text is empty and the position is greater than 1. Calling it `subtitle` suggests there is a separate title somewhere, and there isn't. The comment already says "the title", so the name should be `title`, and the row object should be `item`. In the currency picker, `curr` holds `currencies[which].toString()`. It is compared with `userPrefs.getCurrency()`, saved under the "currency" key, assigned to `UniE_MainActivity.currency`, and the referral page is reloaded. Spelling it out as `currency` costs nothing. In the "profile" case, `items1` is the array of change-password and change-PIN labels, so `profileOptions` describes it.

I'm keeping this to a rename of locals only. I could move the title read or the hiding rule into the view holder, but that would change structure, and the goal here is to leave behaviour alone. The comments about keeping item order in step with the switch, and about positions 0 and 1 keeping their icons, remain true after the rename. The order of `profileOptions` must stay change password first, change PIN second, because the `switch (item)` depends on it.

There are a few collisions to watch for. A local `currency` inside the anonymous listener must not clash with anything it captures, and `UniE_MainActivity.currency` is reached through the class, so that is fine. The `onClick` in the profile dialog takes an `int item` parameter. That lives in a different method from the new `item` local in `getView`, so the two do not conflict. I still need to look through the rest of this file for any other use of the old names.

The same kind of cleanup fits elsewhere: `bill` becomes `transaction` in the transaction adapter, the `coin` TextView for headers becomes `header`, and `aa` becomes `subjectAdapter`. `UniE_Coin`'s `addressName` actually holds `getLatestPrivateKey(...)` and should be `privateKey`. `coinBalance` becomes `currencyBalance`, which means callers that set it need updating. A test should confirm that nothing changed in behaviour. Rows at position 2 or later with an empty title should still hide the icon and arrow, while positions 0 and 1 keep them. Picking the currency that is already stored should neither save nor reload.